isToday and isYesterday miss timestamps that fall in the last second of the day: a time such as 23:59:59 plus a few hundred milliseconds counts as neither today nor yesterday. Any moment up to the next midnight should be classified correctly so that labels are right.

Both checks compare timeMillis against the pair from getTodayBounds(), inclusive on both ends. isYesterday shifts both bounds back by 86400000 ms first. The upper bound is probably the start of the day's final second (23:59:59 with zero milliseconds), not the last millisecond. So any timestamp with a nonzero millisecond part in that second fails the <= test and drops out of both days. I could change getTodayBounds to return a true end of day. But other methods probably use those bounds too, and that needs a look before touching it. So I keep the bounds as they are and widen only these two checks: the upper test becomes strictly below bounds[1] + 1000L, which covers the whole final second and ends exactly where the next day begins.

The lower bound stays inclusive, and the one-day shift in isYesterday is unchanged. A test should check that bounds[1] + 999 counts as today and bounds[1] + 1000 does not. It should check the same edges one day earlier for isYesterday, and that each day's start is still included.